A Java class, BookingLaunchAction, needs to start the "fit map to user location" work as a launch block on a coroutine scope, the same way it already does for other suspend routines. Today fitUserLocationCoroutine is only reachable as a Kotlin suspend function, so Java code cannot hand it to a scope. The wanted outcome is that this work can be launched from Java with its map and location state.

fitUserLocationCoroutine is a top-level suspend function. It takes the MapRepository, the NearestStopViewModel, the permission and user-location MutableStates and the MapController, and it ends with a camera call that uses duration Int.MAX_VALUE. Java cannot build a suspend lambda. What BookingLaunchAction can build is an object typed as (CoroutineScope, Continuation<Unit>) -> Any?, which it can pass as a launch block. That is the same shape I'm using for passRefresh and for LocationPermissionNotice. So I'll write a small class in this file. It holds the five arguments, and its invoke starts a suspend lambda over fitUserLocationCoroutine with startCoroutineUninterceptedOrReturn on the given completion.

The constructor also takes a completion continuation so that it matches the constructor shape the Java side seems to use. It goes unused, because invoke gets its own. The scope argument is ignored as well. The function itself stays the same.

A test should launch the block on a test scope and check that the suspend call runs once and completes. It should also check that a suspension partway through resumes through the provided completion.